The instrument screen's init handler no longer builds against the rest of the code. The markets repository, the result helpers, the formatting extensions, the execution and swap enums, the trading status, the account extras and the screen's state and event types have all moved on, but this handler still uses their old names and shapes. Until it matches them, the instrument screen cannot load. The handler should produce the same initial screen as before, with the same tab, volume limits, info panel and buy/sell flags, using the current APIs.

Today the handler loads instruments for the account, picks the first one whose symbol matches the command ignoring case, and resolves the trading status. It then checks verification, preferring a cached success over a TRADING query. It builds the info panel texts, derives the volume step, min and max as BigDecimals, and emits InitSuccess. After that it keeps emitting TradeModeChanged from the status actualizer. Most of what it calls has been reshaped. The repository now takes the account's serverId and groupName where it took currency and groupId. successValueOrNull is a function rather than a property. getLastSuccess can return null. The instrument symbol is a wrapper with a value. TradingStatus exposes isSellable and isBuyable as properties, and the actualizer is now named actualizeTradingsStatus. Extras expose server as a property.

The cause is that the surrounding model and state classes were renamed without this consumer being updated. The new InstrumentState.Data names its fields title, subtitle, instrumentName, digits, selectedTab-style values, sellEnabled, buyEnabled, isMt5Account and isVerificationRequired. So InitSuccess and TradeModeChanged probably carry matching names now, and I need to pass tab as instrumentTab, the symbol's string value as instrumentName, the ticker as title, and the description as subtitle. InstrumentInfo also changes its field names: title, minimumVolume, maximumVolume, hedgedMargin, tripleSwapDay, swapLong and swapShort. The execution and swap enums have new constants, and I map them to the same string resources as before: REQUEST and EXCHANGE go to the empty stub, and the BY_* swap types go to their old strings. The formatting extension formatFixed becomes getFormattedFixed, matching the sibling update and validation code.

I am adapting the call sites rather than adding compatibility aliases in the shared modules. The other consumers, InstrumentUpdate and ValidateVolumeCommandHandler, are already moving to the new names, so aliases would only keep two vocabularies alive. TradePageData now takes priceStep, volumeStep, volumeDigits, minVolume, maxVolume, expiration and isDemo. The long list of explicit nulls and falses I passed before should now come from defaults. I still need to confirm in the class that those defaults really are null or false, and that the order id has a sensible initial value.

There are some edge cases. getLastSuccess returning null must still fall through to isVerified(TRADING), so the safe call on the result matters. lotsStep is gone, and the step now comes from volumeStepDivided. Both the decimal count, taken from the characters after '.', and dsStep are built from its string form, so a Double step like 0.1 still becomes BigDecimal 0.1. If the string has no '.', substringAfter returns the whole string, as before. The info panel keeps two decimals for the volume limits. A missing instrument or a failed load still ends the flow as before.

One naming point needs a closer look. I pass the platform == MT4 check into the field now called isMt5Account. Whichever way the new field is meant, I should check how the screen reads it before relying on it, and not take the name at face value.

A test should pin down several things. The repository should be called with serverId and groupName. The symbol match should still ignore case. A null cached verification should trigger the TRADING query and set isVerificationRequired accordingly. Each new execution and swap constant should map to its string. A step of 0.01 should give two volume digits and a formatted minimum volume. TradeModeChanged should forward isSellable and isBuyable.